In the order complaint screen, the method that submits a complaint is named as if it cancelled the order. That misleads anyone reading or maintaining the screen. It should be named for what it actually does, which is submitting the complaint, and its behaviour should stay exactly as it is.

In OrderComplainActivity, the submit click handler checks the selected type. When the typed reason is empty it shows the "请输入投诉理由" error, and otherwise it calls doCancel(). Despite that name, doCancel fills the shared params map with trade_id, type and the reason or tag label, and it sends the complaint. Nothing in it cancels anything. The name was probably carried over from a similar cancel-order screen. It is confusing because a reader would expect an order cancellation here.

I'm renaming it to doComplain. I'm not adding a wrapper or keeping an alias, because one clear name is better than two. The method is public, so I still need to check the rest of the project for other callers before the rename. The two call sites in the click listener change along with it. The body, including the reuse of params with overwritten keys, stays as it is. No behaviour changes, so a test only needs to confirm that submitting still sends the same request.